The rename-popup code in SearchDevicesActivity stores the popup's save button in a local named `sava`, which is a misspelling. It should read `save` so the code is easier to follow. This is part of a wider cleanup of misspelled and unclear identifiers. Behaviour must not change.

In SearchDevicesActivity, the popup setup looks up R.id.tv_save and keeps it in a TextView local called `sava`. Later it attaches the click listener that saves the name, and that save is gated by ASUtils.isCanUse. The name is only a typo, and it sits right beside `cancel`, which is spelled correctly. That makes the code read oddly. The same cleanup is going on elsewhere, for example `conentView` becomes `contentView` and the pinyin field names in MonitorActivity become English ones.

The fix is to rename the local to `save` in its declaration and in the one setOnClickListener call. The variable is a method local, so nothing outside this method can refer to it. No test or other file needs to change. The layout id tv_save already has the correct spelling and stays as it is. I should confirm the method has no other local or field named `save` that would clash. A plain compile check is enough to confirm the change, because it only renames a variable and does not alter behaviour.